The data-binding classes check and notify the view-model variable with hard-coded integer ids. In this binding it is 2; in some others it is 3. If the generated variable ids shift, these bindings silently reject their view model or notify the wrong property. They should track the real id.

Right now PusherGoodsListBinding's setVariable returns false unless the incoming id equals the literal 2, then casts to PusherGoodsListViewModel. setViewModel sets dirty flag 2 and calls notifyPropertyChanged(2). That literal is only correct while the generated BR table happens to assign viewModel that value. Some other bindings use 3, so the number is clearly not stable across modules. If the ids are renumbered, setVariable would probably refuse the view model and nothing would bind.

I'll refer to BR.viewModel, importing com.galdara.zsd.BR, in both the guard and the notify call. I'll leave the dirty-flag bit 2 alone, since it is a local mask bit, not a variable id. The same substitution is needed across the sibling bindings, and the ones that use 3 should use com.galdara.databinding.BR. A test should show that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that listeners receive BR.viewModel.